The dialog fragment base class is harder to read and maintain than it should be. Its binding type parameter is called just `E`, which says nothing about what it stands for. `onCreate` also obtains the view model through an explicit cast to `VM` and silences the compiler warning about it. I want clearer generic naming and view model retrieval without a suppressed unchecked cast, with no change in behaviour.

`CoreDialogFragment` declares `<E : ViewDataBinding, VM : ComponentViewModel<*>>`. It passes `E` on to `CoreComponent` and uses it as the type of the `binding` property. In `onCreate` it assigns `viewModel = ViewModelBinding.get(this) as VM` under `@Suppress("UNCHECKED_CAST")`. The single letter `E` is unclear, so I'll rename it to `Binding` in the class header, the `CoreComponent` supertype and the `binding` declaration. It's a class-level type parameter, so subclasses name it positionally and shouldn't need edits.

For the cast, I'll drop both `as VM` and the suppression and let `ViewModelBinding.get(this)` infer its return type from the `VM`-typed `viewModel` target. That only compiles if `get` is generic in its return type. It probably already is, since nothing else is meant to change with this, but I still need to check its signature before relying on it. Any unchecked cast would then sit inside `get` rather than here, so a wrong view model type would still fail at runtime, just in a different place. The order stays the same: the view model is set before the property-change callback is registered. A clean compile of the class and its subclasses is the main check. A dialog subclass test should confirm `viewModel` has the expected concrete type after `onCreate`.